The capture time sent with loyalty card device data is malformed. The month slot shows the current minute, and the hour is on a 12-hour clock with no AM/PM marker. Timestamps must carry the real month and an unambiguous 24-hour hour so captured events can be ordered and interpreted correctly.

In MplAddLoyaltyCardActivity the capture time for DataCapture is built with a SimpleDateFormat pattern of "yyyy-mm-dd 'T' hh:mm:ss z". In SimpleDateFormat, lowercase "mm" means minutes, so the date part repeats the minute where the month should be. Lowercase "hh" is the 1–12 hour with no "a" marker, so 9 AM and 9 PM format the same. The fix is to use "MM" for month and "HH" for the 0–23 hour, keeping the rest of the pattern unchanged.

I'm keeping the quoted " 'T' " with its surrounding spaces and the "z" zone as they are. Receivers may already parse that exact layout, and moving to strict ISO-8601 would be a separate decision. The default locale and time zone also stay untouched. A test should format a fixed date, such as one in an afternoon hour whose month differs from its minute, and check that the month digits and a 13–23 hour appear.